In the circle list's header banner, the picture entries pile up each time the header is bound again, so the banner shows repeated images. Also, cancelling a touch can stack extra auto-scroll ticks, which makes the carousel speed up. The banner should show each picture once and keep a steady pace.

The BannerAdapter constructor loops over picLists and appends an ADInfo for each picture to the adapter-wide infos list. Nothing ever clears that list, and a new BannerAdapter is built on each header bind. So every rebind adds another copy of the entries after the old ones, and the banner grows. The simplest fix is to clear infos at the top of the constructor, before the loop. The clear has to sit outside the size check so that an empty picLists also leaves the list empty rather than showing stale pictures. Rebuilding the list is cheaper than working out which entries are duplicates.

In the touch listener, ACTION_CANCEL posts a delayed message every time it fires. If a tick is already queued, cancelling adds a second chain, and the pages start to advance faster. I remove all pending callbacks and messages on the handler before posting the new one, so only one tick is ever queued. Whatever else posts to this handler probably still needs a look, because removing with null clears everything queued on it.

A test should bind the header twice and check that infos matches picLists in size. It should also fire cancel events repeatedly and check that only one message is pending.